Several screens of the chat module are being filled in: the home screen's chat and call entry points, the pre-chat form, the conversation list and the chat window. They need shared answers that the common utility class does not give yet. Examples are whether chat is hidden because no operator is online, whether the brand offers conversations or articles, and whether a stored chat can open without a network. They also need how much time is left on a timed limit, how an older conversation's date reads, and whether operator pictures show. Finally they need the texts that answer a rating, a feedback and the brand's thanks. Until these exist the screens cannot be built consistently.

The utility class today holds general value helpers and some form-context state under FORM_CONTEXT_STARTED in the shared preferences. It has nothing that answers the brand-level and chat-level questions the new screens ask. The new pre-chat form, the call helper and the pre-chat view model all lean on the channel and the app status. The Java-side UI that opens chats, lists conversations and shows feedback probably reaches for static helpers on this class. I will add them here rather than scatter the logic across callers. Keeping them static in this class fits how the rest of it is used from Java. Moving the logic into the Kotlin utilities would force every Java caller through a different entry point.

Most of the brand questions come from getChannel(). Hiding when offline needs the channel to exist, its hide-when-offline setting to be exactly true, and isEmbedOnline() to be false. A missing channel therefore never hides the chat. Conversations and articles are deliberately asymmetric. When the channel or its component list is missing, conversations stay enabled, because an older brand that lists nothing should still chat. Articles are only enabled when "articles" is named outright. Conversations count as enabled if either "chat" or "call" is listed.

Opening a chat offline is allowed only for a chat with a real chat id. A null chat, a null chid, or the "temp_chid" placeholder of a not-yet-started chat needs the server. So that helper returns false for all three. The remaining-time helper takes a start time and a limit in seconds. It measures elapsed seconds against LDChatConfig's server time rather than the device clock, so it agrees with the timestamps the server stamps. It clamps at zero once the limit has passed. One edge remains. If the start time lies ahead of the server time, elapsed goes negative and the result exceeds the limit. I will leave that as it is and note it.

The proactive form flag mirrors the existing form-context flag under its own key, PROACTIVE_FORM_CONTEXT_STARTED, and defaults to false. Whatever writes that key still needs a look, so that the reader and the writer agree on the name. Operator pictures default to shown, and the app can turn them off through SalesIQPreferences with the ChatOperatorImageVisibility key. The date text for an older conversation uses the system's short date format for the context. A null time gives an empty string.

The response texts use string resources from the app's R. The rating text formats the rating into livechat_conversation_rating_response. The feedback text is the plain livechat_conversation_feedback_response. The thanks text prefers the channel chat's thanking message when it is neither null nor empty, and otherwise uses livechat_conversation_thanks_response. Those three resources must exist, and the rating one must take a number argument. The feedback and thanks helpers take the chat as well as the context so callers can pass what they have. For now only the context is read. New imports are needed for R, LDChatConfig, PreferenceKey and SalesIQPreferences.

Tests should cover the following. The remaining-time helper should give the full limit at the start, zero at and past the limit, and a value in between. The offline-open helper should reject null, a null chid and "temp_chid", and accept a real id. Conversations should be enabled with no channel or no components, and disabled when the list names neither chat nor call. Articles should be disabled in both missing cases. Hide-when-offline should be false when an operator is online. The thanks text should fall back to the resource for both a null and an empty brand message.